The proximity-sensor toggle in the settings grid shows its confirmation toast using bare numbers for the duration and position. Readers cannot tell what those numbers mean. The call should state its intent by name, with no change in how the toast looks or behaves.

In `SettingsGridAdapter`, the proximity sensor toggle flips `AppConfig`'s setting. It then calls `appUserControl.showPopupToast` with the message, `0` and `17`. Those two numbers are the Android values for a short toast duration and centred gravity. Nothing at the call site says so, and a later edit could easily swap or mistype them. Related settings code uses the same kind of raw integers, such as bottom sheet states and IME actions. I want them all to read as the framework's named constants.

I'll pass `Toast.LENGTH_SHORT` and `Gravity.CENTER`. Both resolve to the same values, so the toast keeps its duration and its centre position. `Gravity` needs a new import. `Toast` probably already is imported, but I'll check so the build doesn't break. The message text and the inverse-of-`prevCondition` logic stay as they are. No new test is needed. A quick manual toggle should still show a short, centred toast saying "Proximity Sensor is enabled" or "disabled".